After an update downloads, the update screen opens the installer whether or not the check passes. The check also compares a hash of the whole APK file with the hash of the app's signature, so it can never match. Only releases signed like the installed app should reach the installer.

Today, in the download callback, `isSameMD5(sign_pare, path)` only decides whether a debug line is logged. `startToInstall()` runs after the `if` no matter what the result is. Inside `isSameMD5`, the value compared is `MD5.md5sum(inputStream)`, a digest of the APK's bytes. `sign_pare` comes from `getSign()`, which is described as the md5 of the app's signature. These two values measure different things. So the comparison is meaningless, and it is also ignored.

I'll move `startToInstall()` inside the `if`. I'll read the downloaded archive through `getPackageManager().getPackageArchiveInfo(apk_p, PackageManager.GET_SIGNATURES)` and take `MD5.hexdigest` of `signatures[0].toCharsString()`. I still need to confirm that `getSign()` hashes the installed signature the same way. If the archive cannot be parsed, or its signatures are null, md5 becomes null and the comparison should fail rather than throw. The stream is still opened and closed as before. `MD5.md5sum` will have no callers, so I'll drop it. A test should register archive info for the downloaded path with a different signature and assert that no activity starts. With a matching signature, the test should assert that the installer intent has the package-archive MIME type.